The "my created policies" fragment no longer fits the shared app modules. It imports helpers from an older core package, overrides a layout hook the base fragment no longer uses, and calls adapter, status-layout, JSON and logging methods under short, unclear names. It also drives its loading indicator from the logout event, so the spinner does not follow the policy requests. I want this fragment brought in line with its sibling policy fragments: it should compile against the current base fragment and view model, use readable library calls, and show loading while its requests run.

Right now the fragment overrides `getLayoutId2()`. It pulls `launchInLifecycle`, `showFragmentMessage` and the `ActivityNavigator`/`ActivityResultFragment` classes from `cn.albeza.core`, and types `statusLayoutManager` as a class named just `c`. It drives the footer handling through `l0()`, `B0()`, `F()` and `F0()` and clears rows with `X().clear()`. JSON goes through `e_2().i(...)` and logging through `f_2.c(...)`. Nobody can read those calls. The sibling fragments, `MyAgentPolicyFragment`, `MarketPolicyFragment` and `AchievementIntroFragment`, are moving to `getLayoutId()`, `app.dialog`/`app.navigation` helpers and plainly named Gson, Logger, BaseQuickAdapter and StatusLayoutManager APIs. This fragment needs to match them, or it will stop compiling against the shared base.

There is also a real behaviour problem. The loading observer watches `viewModel.logoutEvent` and calls `showStatusLoading()`. The siblings observe `getLoading()` and call `showLoading()`, so the spinner here reacts to logout, not to the policy list or detail requests. I'll switch it to `viewModel.getLoading()` with `showLoading()`/`dismissLoading()`. That is the one place where the fix changes what the user sees, not only what the code is called.

For the rest I map each call to its readable equivalent and keep the logic as it is. The footer check becomes `hasFooterLayout()` followed by `removeFooterView(noDataView)`, then `addFooterView(noDataView)` and `setList(it)`. The empty branch becomes `showEmptyLayout()`. The clear on product switch becomes `data.clear()` before `notifyDataSetChanged()`. Parsing becomes `Gson().fromJson(...)` and logging becomes `Logger.d(...)`. The navigator call becomes `ActivityNavigator.putExtras(...)` and the coroutine helper becomes `launchKt`.

I could add small wrapper extensions so the old short names keep working. I won't, because that keeps the unreadable surface alive and the siblings are already dropping it. On the view model side, the calls become `myPolicyDetail`, `myPolicyList` and `viewModel.api.getAgentPolicyProductList`. I still need to check that `UserViewModel` really exposes those names and `getLoading()`, and that the comments mentioning B0, l0 and F are reworded to the new names.

The edge cases should behave exactly as they do now. A null or empty list removes the footer only if one is present, hides `listTwo` and shows the empty layout. A non-empty list removes any existing footer before adding `noDataView` again, so the reused view never ends up attached twice. The `"200"` comparison stays a `TextUtils.equals` against a possibly null code. That means a null parse result or an unexpected code still does nothing on the detail path. A null product list still leaves `listTwo` without an adapter. `myPolicySource` still defaults to "" when the argument is absent. `requestPolicyList` keeps "" as its default product number.

A test should pin down several things. The loading indicator shows and hides as `getLoading()` emits true and false, and a null counts as not loading. Two consecutive non-empty results leave exactly one footer. An empty result after a non-empty one removes the footer and shows the empty layout. Selecting a product clears the old rows before the new request goes out. A detail response with a code other than "200" launches nothing, while a "200" response with data opens `PolicyTemplateDetailAct` with the expected extras.